After setting a daily wage for a workmate on the wage screen, the rule is saved, but the list still shows 未设置 for that person until the screen is reopened. The list should show the new wage right after saving, so users can trust that it took effect.

In the wage contact list, confirming with sureTv writes a row to the fee_standard table, and the existing test only checks that stored row: workingHoursPrice of 300. The row for 王五 keeps its tvWageWork text as 未设置. Probably the list is bound once on load and nothing rebinds it when the save completes. Restarting the activity would hide that, but the fix belongs in the list code: after saving, it should refresh the affected item or reload its data. That change lives in the activity or adapter, which I still need to look at.

In the test I keep the storage assertion and then wait with await on Waa.row("王五") until tvWageWork reads something other than 未设置. I assert that the text contains "300" and pass the text as the failure message. Leftover signed-in user state could leak between tests and change what the list shows. So a @Before hook clears UserDataModel to start every test signed out.